Editing a procurement change order through PUT /api/contract/RkProcureChange/{id} does not reliably update that order. When the submitted form carries no id, or a different one, the edit does not land on the change order named in the path. The order at that path should keep its edits, and the payment methods entered when it was created should stay stored with it. Without this, changes are silently lost or end up on the wrong order.

In the service's update method I turn rkProcureChangeUpForm into an RkProcureChangeEntity with JsonUtil.getJsonToBean and pass it to updateById. The existing comment says it plainly: updateById matches on the id inside the form, not on the id argument. If the client leaves id out of the body, the entity has a null id and the update probably changes no row. If the body holds some other id, the wrong change order gets overwritten. The path id is ignored either way.

The fix is to call entity.setId(id) right after the bean conversion, so the path argument wins over anything the form carries. I also want to rewrite that comment so it says the opposite of what it says now. I could instead reject a form whose id differs from the path, but clients that omit id are the usual case, so overriding it is the simpler contract. The editNewForm serialization and the attachment saveBatch before it stay as they are.

The test should create a change with POST, including a paymentMethodList, and look up the new change id through rk_procure_change_relation. It should check that PAYMENT_JSON on rk_procure_change contains the payment name, so the create path keeps storing payments. Then it should PUT to /api/contract/RkProcureChange/{changeId} with a body that has no id and confirm that PROCURE_NAME on that exact row now holds the new value.